Mail commands in the MailHandler utility can crash with a ClassCastException when reading a player's mail list from their config. This happens whenever the config API hands back a list that is not specifically an ArrayList. Checking, reading or sending mail should work no matter which List implementation the configuration returns, so players don't hit errors.

In three places MailHandler fetches the player's FileConfiguration, calls getStringList("mail.mail-list"), and casts the result straight to ArrayList<String>. The getStringList method is declared to return List<String>. Nothing promises that the concrete object is an ArrayList, so the cast is a bet on an implementation detail. If the config backend returns some other List, for example an immutable or wrapped list, or a different type on a different server version, the cast throws before the null and size checks ever run. The code only iterates the list and reads its size, so nothing here needs ArrayList itself.

My fix is to declare those locals as List<String>, drop the casts, and import java.util.List. I could copy the result into a new ArrayList instead, but that adds an allocation and is only worth it if the list gets mutated. Its uses in these methods are only reading, so the interface type is enough. The separate cleanList stays an ArrayList because it is built locally. The existing null check stays in place. A test should give MailHandler a config whose getStringList returns a non-ArrayList list, such as an unmodifiable one, and check that the mail paths work without throwing.